Fetching the push token in SurveyViewModel relies on FirebaseMessaging members with unclear single-letter names, `c()` and `f`. This makes the code hard to read and fragile to maintain. The token fetch should use the descriptively named FirebaseMessaging API, and its behavior should stay the same.

When push is enabled, SurveyViewModel gets the messaging instance through `FirebaseMessaging.c()`. It then creates a `TaskCompletionSource`, posts a `TokenFetch` to `messaging.f`, and attaches a `FunctionSuccessListener` on the main thread. The names `c` and `f` say nothing about what they are. Judging by how they are used, they are probably the singleton accessor and the executor that does the token I/O. I want them to read as `getInstance()` and `fileIoExecutor`.

This only works if FirebaseMessaging itself exposes those names. Renaming just the call sites won't compile, so the class and every other caller still need a look. The package also has to be consistent: another file is moving from `messaging.*` imports to `com.google.firebase.messaging.*`, and this one should match. The flow itself does not change: the same runnable, the same completion source and the same main-thread listener. A test should confirm that enabling push still delivers the token to the success listener on the main thread.